The popup window's background is set with a bare numeric colour value of 0, and its comment has to explain that 0 means transparent. Across the app, literal numbers stand in for named framework values. The popup code should state its intent directly, so readers don't have to decode magic numbers.

In the CommonPopupWindow constructor, the full-screen, focusable PopupWindow gets a ColorDrawable built from the literal 0. The comment notes "color 0" to say it is transparent. That is correct, but it only works because 0 happens to be fully transparent ARGB, and a reader has to know that. Using Color.TRANSPARENT, which needs the android.graphics.Color import, gives exactly the same drawable. The window's look and its dismiss-on-outside-touch behaviour stay the same. The comment can then drop the parenthetical.

This is part of a wider cleanup in the same spirit. Toast durations become Toast.LENGTH_SHORT, activity results become RESULT_OK and RESULT_CANCELED, the RelativeLayout rule becomes RelativeLayout.TRUE, and the dialog type becomes a named constant. Nothing else in this class changes. No new test is needed, because the value is identical. At most I would check by eye that the popup still shows a transparent backdrop.